The deposit repository interface declares its results with the opaque types `l` and `x.a.r.a`, imported from `x.a`. Nobody reading `DepositRepository` can tell what these are, and the same opaque types run through `DepositService`, `DepositRepositoryImpl` and `DepositOperationsRepository`. I want the contract expressed in ordinary RxJava terms. Each lookup should read as a single asynchronous result, and `searchDeposits` should take the caller's composite disposable under its real type. Behaviour should stay exactly as it is. The point is that the interface becomes readable and can be used without guessing.

Today every method on `DepositRepository` except `searchDeposits` returns `l<T>` from `x.a`. What that type means is unclear from the name. `searchDeposits` takes an `x.a.r.a` named `disposables`. The implementation in `DepositOperationsRepository` builds these values from `dataApi` calls wrapped in `ApiClientFactory.mapErrors` and `mapToDomain` or `mapListToDomain`. The request pipeline in that class already works with `Response<ResponseBody>` through retrofit and imports `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Function`. So `l` probably is RxJava's `Single`, and `x.a.r.a` probably is `CompositeDisposable`. My plan is to name those types directly instead of keeping the short aliases.

I won't change return shapes, such as moving to `Observable` or `Maybe`. Every call is a one-shot request that yields one value or an error, and `Single` matches that. `searchDeposits` keeps returning `PagedModel<DepositResultModel>` directly. The Javadoc that points out this difference stays as written.

The interface can't change alone. `DepositOperationsRepository`, `DepositService` and `DepositRepositoryImpl` all need the same signature edits, or the overrides stop compiling. That includes the local `Single<Response<ResponseBody>>` in `getDepositOperations`. That local means `dataApi` and the `ApiClientFactory` helpers probably also need to declare `Single`, which I still need to check. Other callers of these methods should also be reviewed.

Nothing at runtime should change, so the compiler is the main check. A test should confirm that a few methods still emit the mapped domain model and that API errors still pass through `mapErrors` unchanged. It should also confirm that an unknown `DepositOperation` still throws before any request is built.